The pin-lock OTP screen's work is now split into helper classes that each receive the fragment: the validate action, the OTP response handler and the countdown timer. They fail to compile because the fragment keeps the state they need private, and under names the helpers don't use. These are the disable-flow flag, the view model, the phone number, the stored OTP value and the running timer. The fragment should expose that state under the names the helpers expect, so the screen builds and works as before.

Today OtpFragment keeps isPinDisableFlow, pinLockViewModel, phoneNumber and otp as private members, and stores the started timer in a private nullable resendTimer. The helpers live outside the class. ValidatePinAction reads isPinDisableFlow to choose between the pin-disable and OTP in-process messages, and it launches verification on pinLockViewModel. Its comment says otpInput holds the hashKey stored by OtpResponseHandler. With private members and the old otp name, none of that resolves. The fix is to lower those members to public visibility and rename otp to otpInput. The helper classes could instead take the values as constructor arguments, but they already take the fragment, and they also write state back to it (the handler stores into otpInput). Passing copies would lose those writes.

The timer becomes a lateinit countDownTimer, assigned from OtpCountDownTimer(this).start() in the same place resendTimer was assigned. The catch is that anything touching countDownTimer before that assignment now throws instead of seeing null. Cancel calls, probably in view teardown or in the response handler, still need a look for a possible uninitialized access. I also add a nullable snackbar of type ToastPresenter, which a helper can probably use to show messages. Other code that still uses resendTimer or otp must be updated too. The loader view renames and the validateOtpSuspend call are handled alongside this.

A test should confirm that isPinDisableFlow read from arguments picks the right loader message. It should confirm that the timer is started and held once the view is created. And it should confirm that phoneNumber stays empty when there is no current user, as the existing comment says.